AESTest carries throwaway local variables: getKey builds a SecretKeySpec into a local only to return it, and encrypt and decrypt copy the KEY parameter into a local before passing it on. The class should read more directly, with behaviour unchanged, matching similar cleanup in other utility classes.

Right now getKey copies bytes from arrBTmp into arrB, then assigns a new SecretKeySpec over arrB with "AES" to a local and returns it. In encrypt and decrypt, KEY is first copied into encryptKey or decryptKey, and that copy is what goes to getKey. None of these locals is used again, so they only add lines. I'll return the SecretKeySpec directly and pass KEY straight to getKey. This is the same kind of tidy-up happening in TimeUtil, TimeUtils and StringUtil, where single-use locals fold into their return or call.

Inlining changes nothing at runtime. The key bytes, ALGORITHM, the cipher mode and the try blocks around doFinal all stay as they are. I'm not renaming KEY even though the name is unusual, because that is a separate concern. Any existing round-trip test, where decrypt applied to encrypt with the same KEY returns the original data, should still pass unchanged, and that is the check that matters.